The payment screen's web-page setup calls the fragment and fragment-transaction APIs through short, unclear method names instead of the support library's public ones. It also refers to a title runnable and a web callback class by names that no longer match. The screen should build, open its web page, and keep updating its title from web events.

Right now UpmpActivity builds a bundle (with postData when present) and creates a WebViewFragment. It then passes the bundle through webFragment.b and sets the callback. It starts a transaction with getSupportFragmentManager().a(), adds the fragment into fragmentHodler with transaction.a, and finishes with transaction.b(). These single-letter names are unclear and probably do not line up with the support library's FragmentManager, FragmentTransaction and Fragment methods. I map them to what they mean here: setArguments, beginTransaction, add and commit. It is add, not replace, because this screen only ever hosts one fragment. The order has to stay as it is. Arguments go on before the fragment is attached, and the callback is set before commit so the first page load already reports to it. Other activities and SubwayFragment need the same mapping. SearchMapActivity, for one, still calls mapFragment.b and fragmentTransaction.a, and that still needs a look.

The collaborator classes are also being renamed. The title runnable becomes SetUpmpTitleRunnable and the web callback becomes UpmpWebListener. setTitleOnUi drops private, probably so the listener, as a separate class in the same package, can call it. A test should check that the fragment receives the bundle including postData, lands in fragmentHodler, and that a title from the web side reaches the activity title on the UI thread.